Resource lookups across the app go through the indirection class ResourceIds (StringIds, LayoutIds, ViewIds, MenuIds) instead of the generated R class. This makes resource references harder to follow and maintain. The wanted outcome is code that uses R directly, starting with the social-network clear task's completion toast.

Today ClearSocialNetworksTask.onClearCompleted shows a toast whose text comes from result.getString(ResourceIds.StringIds.preferences_social_networks_clear_completed), and then calls Refresh.requested(). The ResourceIds wrapper is only a second name for identifiers the generated R class already provides, so each resource has two names in the code. I want the one the build produces. The fix is to look the string up as R.string.preferences_social_networks_clear_completed, import com.britevex.R, and drop the now unused ResourceIds import. Nothing else in this class changes: the toast length stays LENGTH_SHORT and the refresh still follows it.

The same move runs across the codebase. The welcome, birthdays and export activities switch their layout, view, menu and string ids to R in the same way, and several of those files also change the @h annotation to otto's @Subscribe. Once no caller is left, ResourceIds can probably be deleted, but that still needs a check across the whole project. A test only needs to confirm the string resolves and the toast appears after a clear.